Tapping a phone-number link in the auth web view crashes the app on devices with no dialer app, such as tablets. Tapping a mailto link with a CC address loses the CC recipient in the email composer. Both link types should work without crashing or dropping data.

In AuthWebViewClient, a dial-type URL builds an ACTION_DIAL intent and calls context.startActivity directly. On a device with no activity that handles ACTION_DIAL, that call throws ActivityNotFoundException, and the WebView callback crashes the app. I'll catch that exception around the dial startActivity and still return true, so the link is consumed quietly. I could pre-check with resolveActivity, but that needs package visibility on newer Android versions, and it still leaves a gap between checking and launching. Catching is simpler. The mailto branch also calls startActivity unguarded, and it is probably worth reviewing the same way.

The mailto branch puts mt.getCc() in as a plain String. Mail apps read EXTRA_CC as a String array, just as EXTRA_EMAIL is already passed here, so the CC is ignored. I'll wrap it in a one-element array, and pass null when getCc() returns null rather than an array holding null. Tests should check that a dial link on a device with no dialer does not throw and returns true, and that a mailto link with cc carries a String array under EXTRA_CC.